The network callback DSL is moving from assignable lambda properties (`onSuccess = { ... }`) to builder-style calls. Once the core API changes, the gift repository's calls to `enqueue` and `request` will no longer compile. It needs to follow the new form so the gift module builds against the updated core library. What each callback does must stay exactly the same: its arguments, the order of callback and logging, and how null codes and messages are handled.

Right now every handler in GiftRepository is wired by assigning a lambda to a property inside the `enqueue` or `request` block. `getGiftList` and the send-gift call set `onSuccess`, `onError` and `onFailure`. `getRoseCount` sets `onResponse` and `onFailure`. The shared callback builder is changing so that these handlers are registered by calling functions with a trailing lambda instead of assigning properties. Other modules are being moved over in the same way, including the wallet, pay, member and sign code. So this is a mechanical migration, and the work is to make sure each call site maps onto the matching new function.

I'm only dropping the `=`. The lambda bodies stay as they are. I am not switching `enqueue` to `request` here the way PayRepository does, because that would change how these calls are dispatched, and it isn't needed for this file. The quirks noted in the comments stay too. A successful call with a null body still reports true with a null list. A null error code still becomes the text "null" through string interpolation. `getRoseCount` still calls `cb(false, 0)` before logging the failure. I should check that the new handler signatures keep the same nullability, since `t?.message` and `error?.code` are used throughout. A test should confirm that each handler still fires with the same callback arguments as before.